The hybrid session that carries native-to-page calls does not line up with the rest of the web bridge. Its call payloads use their own map type, while the bridge handlers around it parse incoming messages into kotlinx JSON objects. It also depends on Result helper calls and a logger type that it never imports. The session should take and queue payloads as JSON objects, match how the other bridge handlers detect a failed handler result, and compile against the kermit Logger. Queueing, the 32-entry cap and error replies must behave as they do today.

Today HybridSession takes every outgoing call as a method name, a DataMap payload and three flags: envelope, flattenResult and directPayload. The anonymous bridge object forwards invoke to dispatchOrQueue and invokeImmediately to sendWhenAttached. dispatchOrQueue sends the call once pageReady is set and otherwise hands it to enqueuePending. enqueuePending holds at most 32 PendingInvocation entries and drops index 0 once the queue is full. sendWhenAttached ignores pageReady and drops the call with a warning when there is no navigator. The payload type runs through all of these paths and through PendingInvocation's field, getter, both constructors and toString.

The other bridge handlers already work with kotlinx JsonObject. JsDiagnosticsHandler gets a JsonObject from getArgumentsAsJsonObject. WebViewBodyHandler casts the result of toDataMap to JsonObject. So in practice these payloads are probably JsonObjects already, and a separate DataMap type in the session just adds friction at the boundary. I want the session to use JsonObject end to end. A conversion layer would keep two names for one thing, so I am not adding one.

The handler-invocation block has the same problem as the neighbouring handlers. It wraps the value in Result.constructor_impl and reads it back through Result.exceptionOrNull_impl. The other files are moving to a plainer form. The success value is stored as it is, a caught throwable becomes ResultKt.createFailure, and the failure is read by checking instanceof Result.Failure and taking its exception. I will use that same form here so all bridge code reads failures one way. The try/catch stays, so a handler that throws still ends in a logged warning and an error reply and does not reach the bridge. One case to keep in mind: the result of handler.resolve is now stored unwrapped. If resolve ever returns a Result.Failure object itself, this code will treat it as a failure. I think that is acceptable, but it is worth confirming against the handlers.

This file also declares Logger locals from Logging.INSTANCE.getLogger() but has no Logger import. I will add the kermit Logger import, which matches PushBroadcastReceiver moving to Logger.Companion.withTag. The Severity comparisons against getConfig().getMinSeverity() stay as they are.

Some code outside this class has to change with it. The interface that the anonymous object implements must declare invoke and invokeImmediately with JsonObject. Every caller that builds a payload for those methods must pass a JsonObject. Whatever reads PendingInvocation.getData when the queue is flushed needs a look, and so does whoever turns the payload into the script sent to the page. Serialisation through toString also changes: PendingInvocation's string form now prints the JsonObject's own text and not the old map's. That matters only if something parses that output, which still needs a check.

Tests should pin down the existing behaviour under the new type. Before onPageReady, the 33rd call should evict the oldest entry and the queue should stay at 32. After ready, calls should be sent immediately with their JsonObject payload unchanged. invokeImmediately should bypass the queue, and with no navigator it should drop the call without queueing it. A handler that throws should still produce an error reply and a Warn log. A handler that succeeds should have its value passed through unchanged.